The chat session close path formats its "chatvm_close_session_failed" error message through a localization entry point that the rest of the app is moving away from. Close-session failures should report their localized message through the same shared helper as other features, so the codebase stays consistent and still builds.

In sessionCloseCoroutine, when closing the session throws, the code loops a compareAndSet on viewModel.stateFlow. It copies the current ChatUiState with errorMessage set to Localization.format("chatvm_close_session_failed", e.message), and the finally block unlocks the mutex. Other files such as ReleaseFetcher and ApkDownloader are dropping their Localization import and calling CreationKt.getLocalizedString. That suggests the shared lookup now lives in app.ralbelix.creation, and the old Localization entry point probably won't resolve much longer.

The least invasive fix is to import app.ralbelix.creation.getLocalizedString and call it in place of Localization.format, passing the same key and e.message. I'm not adding a chat-local wrapper because the other callers go straight to the shared function. I still need to confirm that getLocalizedString accepts a nullable format argument, since e.message can be null. The CAS retry loop and the mutex unlock stay as they are. A test should force the close to fail and assert that errorMessage holds the localized text for that key with the exception message filled in, and that the mutex is released afterward.